Under concurrent requests, the import station's configuration loading is not thread-safe. A reader can catch the settings mid-load and see empty or partial values, and the config file stream is never closed. Settings should always look fully loaded, and file handles should not leak.

Right now init() assigns a fresh empty Properties to the static properties field before it opens and loads the file. Nothing guards it, so two threads can both run init(). A thread calling getProperty() in the middle of a load can find the field pointing at an empty or half-filled object. That matters now because the webservice login and the sign-in path read okm.url and the system user at the same time. The input stream is also never closed, on success or on failure.

I load into a local Properties and assign it to the field only after the load ends, so readers see either the old complete set or the new one. I make init() synchronized so concurrent initializations don't interleave. I close the stream quietly in a finally block, because it may be null when the open fails. If the file can't be read, an empty set is still published and initialized is still set. That matches today's behaviour. Whether the field needs volatile for publication to threads that skip init() still needs a look. Tests should cover concurrent sign-ins and a failed system login while settings are rewritten.